The stopwatch tab recomposes without end once its pager shows pages of different types. The screen never settles, so the stopwatch cannot be used normally and tests of start, lap, pause, resume and reset cannot idle. Each page should compose once per real change.

Right now StopwatchComposeItem checks stopwatchViewModel.stopwatchType.intValue during composition and writes item.type into it when the two differ. The guard only stops a write of the same value. When the pager composes two pages with different types, each page reads the state and then writes its own type. That write invalidates the other page, which writes its type back, and the pages keep recomposing each other with no end. Writing state that composition itself reads is the cause.

I'll keep the same guard and move the write into a SideEffect so it happens after composition. I still need to check whether the pages read stopwatchType elsewhere or whether anything downstream depends on the write happening during composition. A Robolectric test should drive the fragment through start, lap, pause, resume and reset, and the main looper has to go idle after each step. That idling is what shows the loop is gone.